On the initial consent screen, tapping accept or accept-only-required sends the choice, but the screen never learns how the request is going. The buttons are not disabled while it runs, and the screen does not react when it finishes. Each request state should reach the view model's state so the screen can follow it. The privacy policy link should also open the policy through a callback the screen provides.

Today `accept` launches the repository call in `viewModelScope` and calls `collect()` with no collector. The choice is sent, but every state the `d_2` flow emits is thrown away. As far as I can tell, nothing else writes those states into the `MutableStateFlow` behind `state`. The Compose side depends on them. `ConsentActions` disables every button while the state is `ConsentInProgress`, and `ConsentScreen` waits for `ConsentAccepted`. Both of those conditions probably never become true.

I will collect into `ConsentStateCollector`, built with this view model and `null`, which I expect to push each emission into `state`. The flow is star-projected, so the collector needs an unchecked cast to `suspend (Any?) -> Unit`. It is worth checking that the collector really accepts every emitted type. What the `null` argument controls is unclear to me. I prefer this to an inline lambda because it keeps the publishing logic in one shared place. The call still runs in `viewModelScope`, so clearing the view model still cancels it. I will also add `onLinkClick(open)`, which passes `privacyPolicyUri` to the caller. Then the moved `ConsentScreen` can wire the link without building the URI itself.

`ConsentScreen`'s `SideEffect` comment warns that `onAccept` can run more than once once the state is Accepted, so callers still need to look at that. A test should check that accepting publishes the in-progress state and then the final state on `state`. It should also check that `onLinkClick` hands exactly `privacyPolicyUri` to the callback.